ContentRange in app.download depends on the external format and hashing helper packages only for its hashCode and toString. The download code should compile and be tested on its own, without those helpers. The hash values and the text form must not change.

Today hashCode starts from Long.hashCode(start) times 31 and passes that with endInclusive and 31 to HashCodes.combine. It then adds Long.hashCode(total) with no final multiply. toString builds the opening fields in a StringBuilder and hands total, the closing ")" and the builder to StringFormats.appendAndClose. These two calls are the only reasons the class imports format.StringFormats and hashing.HashCodes. I want to write both steps directly in plain Java and drop the imports. I am not adding any shared replacement helper, because that would only recreate the dependency I am removing.

The risk is getting the arithmetic wrong. I read combine as adding Long.hashCode of its second argument to the first and then multiplying by 31. I should confirm this against HashCodes before relying on it, so the hash values stay the same and still agree with equals over all three fields. appendAndClose probably appends total and then ")" and returns the string. The inline version must produce the same text, ending in ", total=N)".

SegmentDownloader probably relies on ContentRange when it parses Content-Range headers, so its new test over ranged and rate-limited requests gives a useful check. A focused test would also help. It should check that equal ranges hash alike and that toString output is exact.